The primary brand colour and primary tint are read from `AppColors`, while the codebase is moving theme values to `ThemeUtil`. Call sites in this feed carousel adapter and in many other adapters and dialogs should read them from `ThemeUtil`, so there is one source for theme colours.

Right now `FeedCarouselAdapter` sets the "view all" label's colour from `AppColors.primaryColor`, next to its touch-target, heading and item-animator setup. The same pattern shows up in `LearningsAdapter`, `CatalogRibbonAdapter`, `ReviewerAdapter`, `PageAttachmentAdapter` and a few others. `ItemListAdapter` also uses `AppColors.primaryTint`. I want every one of these to read from `ThemeUtil`, which probably exposes the same `primaryColor` and `primaryTint`. I still need to confirm that their types and values match, so the colours on screen don't shift.

I'm swapping the import and the qualifier at each call site. Keeping `AppColors` as a delegating alias would leave two ways to get the same colour. `PageAttachmentAdapter` caches the colour once in a field, and that behaviour stays as it is. Some call sites aren't listed here, so before removing `AppColors` I need to search the whole project for remaining uses, including Java files. A test should check that the label still picks up the theme's primary colour.